The forced-exit dialog's confirm button must reliably take the user to the login screen. Today it builds the login Intent from a crash-reporting library's internal context, which ties the sign-out path to that library. It also still uses an old AccountManager package.

Right now ForceExitClickListener logs out of RongIMClient and clears the private and group conversations. It then builds the LoginActivity Intent with InnerApi.context, a context reached through Bugly's internal API, adds FLAG_ACTIVITY_NEW_TASK, starts the Intent from activity and dismisses activity.alarmDialog. That context comes from the crash reporter, so it is probably not set in tests or in builds where Bugly isn't initialised. That is a needless dependency in a sign-out path.

The listener already holds the activity it starts from, so the simplest fix is to use that activity as the Intent's context and drop the Bugly import entirely. AccountManager has moved to com.app.dpw.manager, so the import follows it. I'm leaving FLAG_ACTIVITY_NEW_TASK in place. A test should click the forced-exit confirm button and check two things: the next started activity is LoginActivity, and the dialog has been dismissed.